The domain models for missing sponds, covering both series and single events, use field names that differ from the API's own names. We want the domain fields to match the API naming: heading, nextStart, lastStart, startTimestamp. Mapping then reads one-to-one, and readers need not translate between two vocabularies.

Right now ApiMissingSponds.Series.toDomain() maps heading to name, and maps nextStart and lastStart to nextOccurrence and lastOccurrence. Event.toDomain() maps heading to name and startTimestamp to timestamp. The data is the same under each pair of names, so a reader has to remember which one means what. I want the MissingSponds.Series and MissingSponds.Event properties renamed to heading, nextStart, lastStart and startTimestamp, and the mappers updated to use them. This is a rename only, so the existing behaviour stays: a null heading still becomes "", and groupName still goes through joinGroupName. Renaming is happening in other mappers as well, such as the profile, poll and FRC home section ones.

The rename has to reach the domain classes themselves and every consumer, probably UI code and view models that read name, timestamp or the occurrence fields. Those call sites still need a look. Keeping alias getters would only bring back the two vocabularies. A mapper test should check that heading, start times and a null heading map through under the new names.